In the message database helper, two transaction blocks swallow exceptions silently, so failures leave no trace in the logs. A third block logs its failure but still reports success. Failed message writes should be visible in logs and reported to callers as failures.

Right now two transactional methods wrap their work in try/catch/finally. Their catch blocks are empty, so any exception inside the transaction is discarded. endTransaction still runs in finally and rolls the work back because setTransactionSuccessful was never reached, but nothing records why. The later block that tracks a success flag already logs through YokaLog.e with TAG and the "DB Error in transaction" message. However, it sets success to true inside the catch, so a rolled-back transaction looks like it worked. That is probably a copy-paste slip.

I will add the same YokaLog.e call to the two empty catch blocks so that all three log the same way, and set success to false in the failing path. I am not rethrowing, because callers probably rely on these methods not throwing. I still need to check the callers that read the returned flag, since they may now take a failure branch they never hit before. A test should force an exception inside the transaction, for example by closing the db or using a bad row, and confirm that the method returns false and that nothing was committed.